The item providers in the list adapters extend BaseItemProvider raw. Their convert methods take an Object and cast it to the real item type by hand. That is noisy and unchecked. The compiler should know each provider's item type, so a wrong type fails at compile time instead of at runtime.

RecordAdapter is a StkProviderMultiAdapter<RecordItem>, but its inner RecordItemProvider extends the raw BaseItemProvider. So convert receives an Object and casts it to RecordItem before reading name and size. The cast is unchecked and repeated boilerplate. If the data type of the adapter and the provider ever drift apart, the compiler says nothing and only a ClassCastException at bind time would show it. BaseItemProvider is probably generic, since the adapter base is already parameterized, so the fix is to give the provider the type argument RecordItem and let convert take a RecordItem directly.

I could suppress the warning or add an instanceof check, but binding the type parameter is simpler and moves the error to compile time. The body of convert stays the same apart from dropping the cast. The same pattern repeats across other adapters: SelectedPathAdapter, MusicAdapter, CompressAdapter, ContactAdapter and the rest. I will parameterize each with its own item type, and any other raw providers in the project still need a look. No runtime behavior changes. A build should compile cleanly, and a list of records should still show each item's name and size.